The survey model types in survey.veldatro.model use generic names (Answer, Author, Question, and the label cases Text and Other), so every file that uses them has to alias them on import or risk clashing with other answer and author types. Selection on an answer is also changed through a setter method instead of a plain writable property. The model should have self-describing names and a natural property for selection, with no change in behaviour.

At present the view model imports Answer, Author and Question under aliases (VeldaTroAnswer, VeldaTroAuthor, VeldaTroQuestion). It builds labels as AnswerLabel.Other when the text is "Other" and as AnswerLabel.Text otherwise. It changes selection through setSelected, both when applying a stored selection and in the toggle path. The model classes are being renamed to those prefixed names, so the aliases become plain imports. The label cases become TextLabel and OtherLabel, and I update the mapping to use them. On the answer, isSelected becomes a var whose setter writes to isSelectedState. Call sites therefore assign directly, for example isSelected = true. Inside answer.apply, an outer parameter is also called isSelected and shadows the property, so I have to write this.isSelected = isSelected there. A bare isSelected = isSelected would not do what it looks like.

Behaviour must not change. The mutation still happens in place and still goes through the Compose state, so the existing comment still holds: the flow is not notified, and only the Toggle copy pushes a new state. The single-select loop still marks only the item whose id matches. Other callers of the old names, such as mappers and UI code, probably need the same renames. The test that casts labels to the text case has to use the new name. Tests should confirm that labels still map, that a stored selection is still applied, and that toggling still updates the selection.